Recorded-video uploads that fail are not handled. When the server's video init step fails, or an exception is thrown, the caller's completion callback never fires and the video is not kept for a later retry. When the network comes back, the pending-upload check reports success straight away, before any retry has finished and even if some still fail. A video with no extractable cover frame never gets its point file uploaded, and an empty server response crashes the point-file step. I want every path to report back, failed uploads to stay cached for retry, and the multipart requests built with the standard OkHttp types.

Right now `callServer` runs its work on a new thread. If `initVideo` returns false, nothing else happens. The `catch (Exception ignored)` also swallows every failure without telling anyone. So `handleUpload` fires only on the success path. Any caller waiting on it hangs or never learns the outcome. Worse, a failed init leaves nothing behind for `checkAndUploadPendingVideos` to retry. I'll make the else-branch call `cacheVideoInfoForLaterUpload(initVideo)` and then `handleUpload.accept(null)`. The catch block will also pass null, so every exit reports once.

`checkAndUploadPendingVideos` is broken in a quieter way. It sets `videoNum` to `allEntries.size()`, which counts every key in the preferences and not only the `pending_upload_` ones. It then decrements once per loop iteration, synchronously, so by the time the wait loop runs the counter is already zero and the method returns at once. It also always reports `true`. I'll start the counter from `checkPendingVideos`, which is probably already the count of `pending_upload_` entries; I should confirm that. The decrement moves into the per-entry callback, and into the catch that skips entries that fail to parse. The busy-wait then really waits for every retry to call back. I'll report `cacheNumber() == 0` rather than a hard `true`, because failed entries stay cached. The method now blocks for real, so I'll note in its doc comment that it must run off the main thread.

This only works if every `callServer` path ends in exactly one `handleUpload` call. Otherwise the counter never reaches zero and the wait spins forever. The init-failure and exception paths are covered by the change above. The cover step is the other gap. In `uploadCover`, a null frame from `getFrameAtTime` skipped both the upload and `onSuccess`, so `updatePointFile` never ran and nothing called back. Since the point file should go up whether or not a cover exists, I'll call `onSuccess.accept("")` in that branch. In `updatePointFile`, `response.body()` can be null even on a successful response. `data.ifSuccess()` would then throw inside the Retrofit callback, so I'll guard for null and let it fall into the existing failure branch. I still need to check that this branch, `onFailure`, and the cover upload's own failure path all reach `handleUpload` or `onSuccess`. Otherwise the pending loop can still hang.

There is a subtle case. A pending entry whose init fails again goes through `cacheVideoInfoForLaterUpload` a second time while the loop is iterating the same preferences. I should look at how that method builds its key. If it reuses the original key, the entry is overwritten. If not, it could duplicate. Either way `cacheNumber()` stays above zero, so the method correctly reports false.

The multipart building uses wrapper types whose purpose is unclear (`RequestBodyFactory`, `MediaTypes`, `VersionCallback`, `CommonUtils.createFormDataPart`). I'll switch to `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData("file", name, body)`, as the other upload helpers are doing. The `ServerApi` signatures for `uploadImg` and `uploadPointFile` probably need to take the OkHttp types too. That is a change outside this file.

A test should mock `ServerApi` and cover four cases. First, init returns false: a pending entry appears in preferences and the callback gets null. Second, a video with no decodable frame still has its point file uploaded and calls back with the video id. Third, a null response body gives the failure result instead of throwing. Fourth, `checkAndUploadPendingVideos` returns only after every entry's callback has run, and reports false while a failing entry is still cached.